In a table with animated overflow, a text cell that is set to expand still gets treated as overflowing whenever its natural width exceeds its column width. The column is then marked for scrolling. Expanded text cells should instead wrap to the column width and not make the column scroll.

In the second pass over the rows, TableLayout works out each cell's width. When animation is on and naturalWidths[row][col] is larger than that width, it sets columnOverflow[col] and records the overflow, for example 50 for a natural 150 in a 100-wide cell, and maxScroll keeps the largest one per column. This check never looks at what kind of cell it is. An expanded text cell, type 0x25 with expanded set, is meant to wrap to its width further down in the pass, but it still trips the overflow check and gives its column a scroll it doesn't need.

I'll fetch the row's children once before the column loop as cells. Then the overflow check will skip any cell whose type is 0x25 and whose expanded flag is set. I'm keeping this to the narrowest condition so non-text cells and unexpanded text keep scrolling as they do now. No other file changes along with this one, and whether the later wrapping uses exactly this width still needs a look. A test should pin down three cases: an expanded text cell wider than its column does not mark overflow, an unexpanded one still does, and a column that holds both still scrolls by the non-text overflow.